Calling setTextToEnd on the multiline input field crashes when the field already contains the given text but no suffix has been remembered yet. The call should leave the text unchanged in that case instead of throwing, so callers can safely repeat it.

Today setTextToEnd first checks whether the editText already contains the incoming text. If it does, it unconditionally calls replace with mTextNds as the target. mTextNds is the remembered suffix from an earlier call, so on a first call it can still be null, and String.replace throws on a null target. The existing comment already admits this. The other branches are fine: the second one guards mTextNds against null, and the last one just appends.

The fix I want is to keep the "already contains" branch but only do the replacement when mTextNds is non-null. Otherwise the text stays as it is. I won't let a null mTextNds fall through to the append branch, because that would duplicate text the field already holds. I'll add braces so the nested if doesn't grab the following else-if, and rewrite the comment to match. Two tests should cover this. The first calls setTextToEnd on a field that already holds the text before any earlier call, and checks that there is no exception and the content is unchanged. The second checks that once mTextNds is set, the replace path still swaps the suffix.